The shared helpers in CommonUtils have inconsistent, overlapping names. There is getList next to optString, and isEmpty sits beside isEmptyString. Callers are hard to read, and it is easy to pick the wrong helper. The helpers need clear, uniform names, and every screen and adapter has to follow them, this evaluate-success screen included.

In this activity, onEvaluateClick and the header setup both read the "list" entry of orderMap with CommonUtils.getList. They get back an ArrayList of maps, and one feeds the evaluate adapter while the other picks the order line to pass to EvaluatePublishActivity. The helper is being renamed to getMapList across the project. The new name says the result is a list of maps, which tells it apart from other list accessors. Sibling renames happen in the same pass: optString folds into getString, isEmpty and isEmptyString become isNullOrEmpty, showLabels becomes setLabelViews, getPrice becomes formatPrice, and dp2px becomes dpToPx.

I could keep getList as a deprecated alias. But a half-renamed API keeps the confusion alive, so I'm updating every caller instead. Here that means two call sites, with the same key and the same return type. The size check and the adapter wiring stay as they are. I still need to check that getMapList behaves the same as getList did when the key is missing, since evaluates.size() is called with no null check. A compile-level check and a quick run of the evaluate flow should be enough.